The floating-window service has fallen out of step with the classes it drives. It still calls the old method names on the config store, the import window and save-as dialog, the mapping icon and the settings-config panel. Those classes now use different names, so the service no longer builds against them. Nothing in the floating UI can be shipped until that is fixed. The goal is for the service to call each collaborator by its current name and keep the same behaviour: fetching the stored profile, falling back to a cloud load, closing dialogs, and toggling, refreshing and releasing panels.

The service reaches into several collaborators by name. When it builds the mapping button list, handles message 700, and switches games, it fetches the stored profile with ConfigStore.getBundle(FloatingConfig.mode). If nothing is stored while switching games, it starts a load with ConfigStore.loadBundle(ConfigStore.getConfigKey(mode), configLoadHandler). It closes configImportWindow and saveAsDialog with close(), toggles the mapping icon with toggle(), refreshes it with reset() before show(), and tears down floatingSettingConfig with destroy(). The rest of the code now talks to these objects under other names. FloatingSettingConfig already calls ConfigStore.getLocal(FloatingConfig.mode) and dismisses its save-as task with dismiss(). So the service is the one lagging behind.

The fix is to rename each call site in this service to match: getLocal, loadCloudAsync with toLocalName, dismiss, toggleVisibility, refreshIcons and release. I could add deprecated aliases under the old names in ConfigStore and the window classes so this file keeps compiling unchanged. That would leave two names per operation and invite the kind of drift that caused this. Matching the callers to the single current name is cleaner, and the amount of change is small.

The main thing to preserve is the null handling around the profile lookup. The button-list code and the game-switch path both check bundle != null. Message 700 computes isTemp as bundle != null && bundle.type == 1, so a missing profile falls through to the import window. I keep every one of those guards as is, and the renamed lookup needs to return null in the same "nothing stored" case for them to stay meaningful. Alongside this, FloatingSettingConfig's message 113 dereferences getLocal(...).modify with no guard. I want a null check there so that it also opens the import window when no profile exists, mirroring the logic here.

The cloud fallback needs care. The key passed to the async load has to be the same one the local lookup later uses. Otherwise the loaded profile will never be found on the next switch and the service keeps reloading. I still need to look at what toLocalName returns for a mode, compared with what getConfigKey returned. The dismiss-then-recreate pattern in message 700 also relies on dismiss() being safe to call on a dialog that is already hidden, which is worth confirming in those classes.

Other files move with this. FloatingSettingPanel still registers through registerDataCallback and receives packets in handleKeyPacket, and should move to setDataCallback and onDataReceived. I need to confirm the window's side of that contract uses those same names. A KeySettingPanel loop that always added thirdItemNames[0] should add thirdItemNames[i]; it is unrelated but small enough to fix in the same pass.

For testing, the first bar is that everything builds. Beyond that, a test should check a few behaviours. Switching to a game with no local profile triggers exactly one cloud load, and the next switch finds the profile locally. Message 700 with no stored profile opens the import window and not the save-as dialog. Sending it twice leaves only one dialog instance. Toggling the floating window while an icon exists flips its visibility without rebuilding it.